KoinLogger, the XMPP debugger logger, does not depend on the real Koin library. It is wired to opaque local types: an unclear interface l62, a Koin holder j62, and a local lazy-mode enum. Other Koin-backed classes are being moved onto Koin's own component, context and scope API. This logger should do the same, so that every component resolves its file log writer from the same global Koin.

Today KoinLogger implements XmppDebugger.Logger and an unclear interface l62. getKoin returns l62.a.a(), which is typed as j62. The lazy fileLogWriter is created with LazyMode.SYNCHRONIZED. Its initializer checks whether the logger is a ScopedComponent and uses that component's scope if so. Otherwise it falls back to a DependencyScope pulled from l62.a.a().a.b, then resolves FileLogWriter with the passed parameters. None of this names Koin's real types, so it cannot share the global context the other components are switching to. GlobalBroadcastReceiver, CallIntentService and CrmLauncher now reach the root through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().

I'll implement Koin's KoinComponent and return GlobalContext.INSTANCE.get() from getKoin. The root-scope fallback will go through the same scope-registry path and be cast to Koin's Scope. The lazy mode becomes kotlin's LazyThreadSafetyMode.SYNCHRONIZED. The other files switch their scoped check to KoinScopeComponent, but I'm keeping the ScopedComponent check and the resolve and ClassReflection calls here. Whether those fit Koin's types still needs a look. A test should start Koin with a FileLogWriter definition and confirm that getKoin is the global instance. It should also confirm that the writer resolves once and is reused.